Resolving the MultiBinding binding makes get() throw an AssertionError every time, so none of the repositories, view models or use cases that depend on it can be built. It should return whatever the wiring's id selects, so these screens and flows work.

Right now MultiBindingFactory keeps four providers (primary, secondary, third, fourth) and an id that the wiring hands it. But get() only throws an AssertionError naming the binding and the id. It was a placeholder for a binding nobody had written. The construction logic per id already sits in app.di.UseCaseSwitchProvider: 0 is the V2 basket repository, 1 the inventory repository, 4 the order status repository, 5 the styling repository, 9 the barcode scan view model, 16 the store list use case. So I'll forward everything to it and return its get(). I won't copy the switch into this class, because then two copies would drift apart. That means an unchecked cast to T, and @SuppressWarnings covers it.

The id decides everything. If an id has no case, the failure now happens inside UseCaseSwitchProvider, and I still need to check what it does there. The sibling factories (StyleBookMapper, StoreInventoryMapper, OrderStatusMapper and the API factories) get filled in the same way, since these kinds depend on them. Tests should check that each listed id gives the right type and that get() no longer throws.